The favorites list has two bugs. A favorite whose stored marker color isn't a valid color string crashes the list while its row is drawn. Separately, updating the list with new data never changes what is shown. Bad colors should be tolerated, and updates should appear.

When the adapter builds a row, it takes the marker view's current background drawable, casts it to GradientDrawable, and calls setColor with Color.parseColor(model.markerColor). parseColor throws IllegalArgumentException for strings it can't read, and nothing catches it, so one bad stored value takes down the whole list. I'll wrap just that call and swallow the exception, so the marker keeps whatever tint it already has. I prefer this to validating the color upstream because the value can come from stored data I don't control. I'm not adding a fallback color, because the existing tint is a reasonable default. The catch has to stay narrow so a failed cast still surfaces.

In the update method, the code copies newList into listCopy and runs insertSectionHeaders on it, then throws the result away. I'll assign listCopy to this.items. I still need to check whether the method or its callers call notifyDataSetChanged. Tests should cover two things: a row with an invalid markerColor renders without throwing, and after an update getCount and getItem reflect the new list with its section headers.